The spawn code in Level7 and the other levels names its locals in ways that do not match what they do. In Level7, `position` is the speed passed to each ZombieSpawn, and `gentime` is the gap between spawn times. Other levels use `viewHeight2`/`waveTime`, `gap`/`gap2` or `leftY`/`leftInterval` for the same two ideas. This makes the difficulty curves hard to read and compare across levels, and it invites mistakes when tuning. The values should carry clear, consistent names everywhere, including in the explanatory comments. Spawn behaviour must stay exactly the same.

In Level7.generateSpawns, two locals drive the wave. `position` starts at -3 and is passed as the speed argument of every ZombieSpawn. `gentime` starts at 0.6 and is multiplied by the loop index to give each spawn's delay. When GameState.unlockLevel is 103, both are set from GameState.coins in bands below 10, 20, 30, 40 and 50, with an else case above that. Below 20 coins, both are then reduced by GameState.kills, and at any coin count `gentime` is floored at 0.08. Neither name says this. "position" sounds like a coordinate, and the comments inherit the same confusing wording.

The real problem is inconsistency. Level10, Level4 and Level25 compute the same two quantities under different names. I want every level to say `speed` for the movement value and `timeGap` for the per-spawn delay step, so the curves can be read side by side. Level25 also has a second stream, and there the parallel names are `secondSpeed`, `secondGap` and `secondTime`. I am only renaming, not pulling the banded tables into a shared helper. The bands differ per level (Level7 tops out at -8, Level10 at -12), and merging them would risk changing tuning.

There is one subtle point. Level10 assigns `gentime = 0` without declaring it locally, so Level probably has a `gentime` field, and the local in Level7 shadows it. Once the local is renamed, any bare `gentime` left in Level7's method would silently bind to the field. I need to confirm every use in that method is renamed, and that nothing later reads the field expecting it untouched. I also keep the odd `!(gentime >= 0.08f)` form as `!(timeGap >= 0.08f)`, because unlike a plain `<` it also catches NaN. The comments need updating too: the lateral-spread note, and the worked example where stage 5 with 2 kills gives speed -3.9 and timeGap 0.455.

A test should pin down that, for a seeded random and fixed coins, kills and unlockLevel values, the spawn list is identical before and after. Useful cases are the 103 bands, the kills penalty below 20 coins, and the 0.08 floor. Outside mode 103 the delays should still run 0, 0.6, 1.2 and so on.